The download broadcast receiver and related download classes use generic parameter names like paramContext, paramIntent and paramDownloadService. These make the code hard to read and maintain. Rename them to meaningful names, with no change in behaviour.

DownloadCommandReceiver takes a paramDownloadService in its constructor and stores it in the service field. Its onReceive(paramContext, paramIntent) reads the action and the "track_id" extra, with -1 as the default. When the action is "com.sina.mobile.music.download_cmd_begin_download", it reads "track_url" and calls service.downloadTrack. The logic is fine. The problem is that the names say only their type, not their role, and that slows down anyone reading the download flow.

I'll rename them to service, context and intent, which match the Android conventions for onReceive. The constructor assignment already uses this.service, so shadowing the field is harmless. I'm deliberately leaving the local track_id as it is to keep this a pure rename. Sibling classes such as WeakServiceDelegate, DownloadHandler and DownloadStatusListener have the same kind of naming and should be cleaned up in the same pass. Since nothing functional changes, the existing behaviour is enough: a test should confirm that a begin-download broadcast still passes its track id and URL to downloadTrack.